The battery service breaks in two ways on current Android. When a broadcast receiver brings it up with startForegroundService, it never enters the foreground, so on Android O and later the system can kill it or the app. The same problem exists in the temperature service.

The smart-battery screen-timeout option for 5 minutes is also broken. Every other index sets its own value, but index 4 has none.

The service's own restart request should reach the receiver that actually restarts it.

What is wanted: both monitors keep running with a quiet notification, and all screen-timeout choices work.

Right now onCreate in BatteryService registers the battery receiver for ACTION_BATTERY_CHANGED and returns, and it never calls startForeground. BroadcastBattery, and for the temperature service BroadcastTemperature, start these services through startForegroundService. On O and later, a service started that way has to promote itself within a short window or the system treats it as a failure. onDestroy cancels all notifications and sends a "restartservice" broadcast, but it addresses that broadcast to BatteryChangeReceiver. The receiver that restarts the service is probably BroadcastBattery, so the broadcast should name that class instead.

I want one small static helper here that both services can call. TemperatureService lives in the same package and needs exactly the same behaviour, so the helper can be package-private. It creates a "monitor" channel on O and later, using the app name as the channel name and IMPORTANCE_MIN so the notification stays unobtrusive. It then calls startForeground with NotificationCompat, the app icon and a title that says what the service watches. Each service passes its own notification id, 2 for battery and 3 for temperature, so the two notifications don't replace each other. Creating a channel again with the same id is harmless, so calling this from both services is fine. Below O no channel is needed, and NotificationCompat ignores the channel id there. In BatteryService, the call belongs right after the receiver is registered.

In setScreenTimeout, the doc comment and the switch both skip index 4. The 5-minute choice therefore never gets its own value and probably falls back to the initial timeout of 15. I'll add case 4 with 300000 ms and fix the comment to list it. The other mappings stay as they are, and index 7 or more still leaves the system setting untouched.

A test should check four things. After the service is created it is in the foreground with a notification. Index 4 writes 300000 to the system screen-timeout setting. Destroying the service sends the restart intent to BroadcastBattery. TemperatureService also goes into the foreground, and its poll thread stops when the service is destroyed.